Checking whether a job exists with isExists fails when the job's trigger is a simple trigger rather than a cron trigger: it throws instead of answering. It should return true for any trigger registered under the job and group name, whatever its type, so callers can rely on it.

Right now isExists goes through queryCronTrigger, and that method casts whatever scheduler.getTrigger returns to CronTrigger. That is fine when nothing is registered, since a null cast gives null and isExists returns false. But this class also offers buildSimpleTrigger, so a job scheduled with a simple trigger hits the cast and raises ClassCastException. The caller gets an exception when it only asked whether the job exists. Existence doesn't depend on the trigger type, so I'll have isExists call scheduler.getTrigger(triggerKey(jobName, groupName)) directly and compare the result with null. I'm leaving queryCronTrigger as it is, because callers that actually need a CronTrigger depend on the cast. I'll only cut its comment so it no longer claims isExists relies on it.

Tests should cover three cases: a job with a cron trigger returns true, one with a simple trigger returns true and does not throw, and an unknown name/group returns false. Other callers that use queryCronTrigger only as an existence check probably have the same problem and still need a look.